The screen and analytics helpers are being renamed across the project: ScreenUtils is standardising on getScreenWidth() and getScreenHeight(), and the event filter on isTrackedEvent. The application class still uses the old names in its analytics event sender and its screen-info report. It needs to build against the renamed helpers and report exactly the same values as before.

The application class calls the renamed helpers in two places that matter here. Its sendEvent callback logs through Analytics.logEvent only when kv is not null, and passes AnalyticsEventFilter.shouldReport(tag) as the report flag. The User_ScreenInfo report builds ScreenSize from ScreenUtils.getWidth() and getHeight(), and builds ScreenSize-dp by dividing those values by DisplayUtils.getDensity(). The helpers are being renamed, and other classes already move from the raw screenWidth and screenHeight fields to getScreenWidth() and getScreenHeight(). So this class has to follow, or it will likely stop compiling.

I'm only swapping call sites. I'm not adding wrappers or aliases that keep the old names, because that would leave two names for one thing. The null check on kv, the map keys and the density division all stay as they are. I still need to confirm that getScreenWidth() returns the same value getWidth() did, and that isTrackedEvent keeps shouldReport's meaning, so the analytics numbers don't shift. A test should pin down that ScreenSize and ScreenSize-dp are unchanged for a known display, and that the same tags are still reported.